Two key-press steps in a skill compare as equal only when their keycodes differ, so pressing Back and pressing Home count as the same step. Identical key presses count as different steps. Key-type steps should match only when they carry the same keycode, so that comparing and deduplicating recorded actions works.

The equality check in Skill compares resourceId, className, packageName, contentDesc, layoutPath, x, y and intentUri. It compares viewText unless either side is TYPE_INPUT. For key actions the clause reads "actionType != TYPE_KEY || obj.actionType != TYPE_KEY || keycode != obj.keycode". When both sides are TYPE_KEY, the first two operands are false, so the result depends on keycode != obj.keycode. That is inverted: equal keycodes make the whole comparison false, and different keycodes let it pass. The guard pattern is meant to skip the keycode check when either side is not a key action, and to require equality when both are.

The fix is to flip the final operand to ==. The guard stays as it is, because keycode should probably not matter for non-key actions. The same check on a mixed pair, one key and one not, still ignores keycode. A test should pin down three cases. Two TYPE_KEY actions with the same keycode and otherwise identical fields are equal. Two with different keycodes are not. Two non-key actions that differ only in keycode stay equal. It is probably worth checking whether hashCode uses keycode in a way that fits this.